BLE operations disagree on the names of the same lifecycle hooks. Building the next request, handling errors, handling socket failures, registering operation data and results, and recording the raw response each go by several names depending on the base class. Keypad 2 config reading should follow one naming scheme shared with the other operations, so that subclasses and their base classes agree.

Today the keypad 2 config operation registers its data and result through registerOperationData and registerResult. It builds its packet in createRequest and stores the raw response with configResult.setResponse. It overrides onSocketFailure, logs the error, then calls super. Across the project the same hooks also appear as buildRequest, onError, onPacketReceived, onMessageReceived and onSocketFail. Some classes already use getNextRequest and handleResponse. I want everyone on one vocabulary: setOperationData, setResult, getNextRequest, handleError, handleResponse, onSocketError, and applyGeneratedBy on results. I am renaming rather than adding aliases, because aliases would leave two overridable names for one hook, and an override on the wrong one would silently never run.

For this file the work is mechanical. The order in init stays as it is: configResult is built before registration, so a non-null result is registered. The socket handler still logs first and then delegates to super. The return values 25 and the decoded fields stay untouched. PinOperationErrorHandler has to expose onSocketError and getNextRequest, or these overrides will not compile. It still needs a look. A test should check that the raw response is attached through applyGeneratedBy, and that a socket error still reaches the base handling.